The repositories reach the Retrofit API interfaces' user and duplicate-transaction calls through property-style access such as `userRx`. Once those interfaces declare these calls as Kotlin functions, that syntax stops compiling. The repositories should keep fetching the user and duplicate transactions exactly as they do now.

Both `UserRepository` paths fetch the user with `RetroClient.getRxRetrofitService(UsersApi::class.java).userRx`. This form only works because Kotlin exposes a Java-style getter as a synthetic property. If `UsersApi` declares `getUserRx()` as a Kotlin function, which is probably where the interfaces are heading, there is no `userRx` property left and the file fails to compile. The fix is to call `getUserRx()` explicitly at both sites. That call works whether the interface is written in Java or Kotlin. Renaming the interface member to a property would instead mean touching the Retrofit declarations for no real gain.

The Rx chains around the call stay exactly as they are: `subscribeOn(schedulerProvider.io())`, the `cacheCurrentUser` map, and the cached-email short-circuit. `DeleteDuplicateRepository` needs the same treatment for `getObsoleteTransactionsForAllAccounts()`. Other callers of these APIs still need a look for the same property-style access. Existing repository tests should confirm that the user is still cached and the email still returned.